In the order approval list, confirming Reject, Approve or Delete in the Yes/No dialog can act on the wrong order. This happens when the list changes while the dialog is open. The action should always apply to the order the user tapped on, so that confirming never rejects, approves or deletes a different order.

In the bind code of OrderApprovalAdapter2, each of the three click listeners (linearLayoutReject and the approve and delete ones) opens a choice dialog through AlertDialogHelper. When the callback gets 1 ("Yes"), it calls the listener with orders[position]. That lookup only runs when the user confirms, not when the row is bound. If orders is replaced or reordered in the meantime, the index can point at another order, or go past the end of the list. So a confirmed reject could land on an unrelated order.

My fix is to read orders[position] once at bind time, into a local order, and have all three callbacks pass that object. I keep this over re-reading holder.bindingAdapterPosition inside the callback, because that still resolves to whatever now sits at the index, and the user confirmed a specific row's order. The comment above the reject branch also has to say this. A test should bind a row, swap the list, then confirm. It should check that onRejectOrder, onApproveOrder and onDeleteOrder each get the originally bound order. It should also check that "No" calls nothing.